Layer operations in the drawing view sometimes lose or misplace content. If a stroke is drawn and the layer is then quickly copied or merged down, the copy or merged result can miss that stroke, or fail outright, because the layer's image file may still be stale or not yet written. Separately, after adding a layer or finishing a stroke, the image saved in the background can belong to a different layer if the selection changes before the save runs. Copy, merge-down and the saved files should always reflect the exact layer content at the moment of the action.

Several paths in MyDrawView lean on the disk copy of a layer or on whatever layer is current when background work runs. When a layer is added, and when a stroke is committed, the code queues a task on ExecutorUtils' executor that calls saveImage(canvasBeanList.get(selectedCanvasIndex).getBitmap(), imageName). The list and index are read when the task runs, not when it is queued. The copy-layer path decodes oldFileName with BitmapFactory and inMutable, and mergeDownCanvas decodes canvasBean.getImagePath() the same way before drawing it onto the lower layer's canvas.

Both problems come from timing. If the user switches layers, adds another, or reorders before the executor reaches the task, selectedCanvasIndex points elsewhere and the PNG named after the new layer or stroke holds another layer's pixels. The decode paths read the last saved PNG, which lags the in-memory bitmap by any save still queued. The existing comment admits that unsaved strokes are not copied. If the file is not there yet, decodeFile probably returns null, and new Canvas(null) or drawBitmap then fails.

The fix is to capture the bitmap before queuing and to work from memory. For the added layer, I pass the new layer's own bitmap, bitmapCache, which is probably the bitmap just created for it, straight to saveImage. For the stroke save, I read the selected layer's bitmap into a local strokeBitmap on the calling thread and let the lambda use that. For copy, I call oldCanvasBean.getBitmap().copy(Bitmap.Config.ARGB_8888, true). It has to be a real copy, because sharing the bitmap would make both layers draw into the same pixels. It has to be mutable because a Canvas can't wrap an immutable bitmap. For merge-down, I draw canvasBean.getBitmap() directly. Drawing only reads the source, so no copy is needed. I could have waited for the pending saves to finish, but that blocks the UI and still relies on the disk, so memory is the better source.

Some edges need care. The captured bitmap keeps being drawn on while the executor compresses it, so a save racing a new stroke may include part of that stroke. That was already possible before, and it at least stays the right layer. The upper layer removed by mergeDownCanvas is kept in the step for undo, so its bitmap must not be recycled. The copy is forced to ARGB_8888, which I think matches how layer bitmaps are created, but I still need to check that. The copied layer still shares the original's image path until one of them saves under a new name. I'll also fix the merge comment so it says "bitmap" rather than "saved PNG", and check whether BitmapFactory is still used anywhere in the file. Other executor lambdas that index canvasBeanList at run time still need a look.

A test should pin down a few cases. Draw a stroke and copy the layer immediately: the copy contains the stroke and draws independently of the original. Add a layer and change the selection before the executor runs: the saved file is the blank new layer. Draw and then merge down at once: the lower layer shows the stroke, and undo restores both layers.